The hobby grid misbehaves when the hobby array holds a null or empty string. Those positions get no proper row: they can come back without a view at all or show a leftover hobby from a recycled cell. Every position should show a row, blank where there is no hobby.

Right now `getView` wraps the whole row setup in a check that `hobbyStr` is not empty according to `StringUtils.stringEmpty`. For a null or empty entry it skips inflating the layout, skips the `ViewHolder`, and skips the background. What it then hands back is probably the raw `convertView`, which is either null or a recycled row still showing another hobby. Inside the block there is a second emptiness check around `setText`, so a recycled row never gets its text cleared either. The grid counts every position, so getView has to build a real view for each one.

I'll drop the outer condition but keep its braces, so the body stays put. Text is always set, to "" when the string is empty, so reuse can't leak old text. Filtering blanks out of the array instead would change positions and the count, which other code may rely on. The background is already set on every bind. A test should check that null and empty entries return a non-null view with empty text, including when handed a recycled view that showed a hobby.